The archived-media cache refers to its disk cache library through short names (`a_2`, `a`, `b`, `a_3`) whose meaning is unclear, so the class is hard to read and hard to keep in step with the library. It should use the library's own public API for opening the cache, starting an edit, writing the entry and committing it. Storage behaviour must stay the same: the same directory and size limit.

Today the private constructor opens the cache in an `archivedMedia` folder under `ResourceFacade.getCacheDir()`, with `maxSize` at 100 * 1024 * 1024. `writeToCache` builds the key `issueId + "__" + archivedMediaHash`, opens an editor, copies the stream through a 1024-byte buffer, flushes and commits. The logic is fine. The problem is that every library call goes through names like `a_2.a(...)`, `cache.b(...)`, `edit.a()` and `edit.b()`, and nobody can tell from those what the calls do. The matching calls are `DiskLruCache.open`, `edit`, `Editor.newOutputStream` and `Editor.commit`. `open` also takes an app version and a value count. I pass 1 and 1 so each key holds a single value, which means the output stream index is 0.

I am changing names only, not behaviour, so I leave the existing error handling alone. The same kind of clean-up has to reach the other library users at the same time. The contribution group and section classes move to the expandable recycler view `ParentListItem` methods, and the moderator activity moves to its adapter and listener names. The participants table moves to `BaseTableAdapter`'s `getView`, `getRowCount` and `notifyDataSetChanged`. The library's key format rules for the `__`-joined key probably hold, but they still need a look. A test should write a known stream under an issue and hash pair and read back identical bytes from the same key.